In the choose screen's search, loading the next page of results replaces the list instead of extending it, so earlier results vanish. Also, if the user changes the search text quickly, a slow reply for an older query can overwrite the results for the current one. Results should always match the current search and accumulate across pages.

Right now the search callback always calls mAdapter.setNewData(data). There is a moreFlag that marks load-more requests, and mSearchPage tracks paging, but the success branch ignores moreFlag. So a second page simply replaces the first. The fix that fits this code is to branch on moreFlag: call addData for load-more and keep setNewData for a fresh search. That reuses the flag the method already has instead of tracking page numbers a second way.

The second problem is stale responses. The subscription isn't tied to the key it was started with, so replies can arrive out of order. I'll capture mSearchKey in a local before calling getSearchRequest() and return early in the Consumer if it no longer matches. I'm not cancelling the old subscription because the compare is cheap and local. A stale reply then leaves the view state and the isLastPage flag alone. A test should check that page two appends to page one, and that an older reply arriving after the key changes doesn't touch the list.